The callback method the network layer calls when a request fails or returns nothing usable is named `onStart`. That reads like a lifecycle "request began" hook, not a fallback. It should be renamed `onLoadStart` everywhere so callers and implementers aren't misled. Callback behaviour should stay exactly the same.

In `AppImpl.launch`, `LaunchCallback.onStart()` is called in three places: on a transport failure, on a body whose code isn't 1, and on a null body. `onLaunch` is called only when the code is 1. The same name also appears on `ListCallback` (as a default no-op), on `ActionCallback`, and in other impls such as `SearchImpl` and `WealImpl`. `onStart` collides with the common Android lifecycle name, and it suggests "loading has begun" when it really means "fall back". That makes overrides easy to misread.

I'm renaming it to `onLoadStart` on all three interfaces at once and updating every caller and implementer in the same change, including adapters like `PointDetailTabAdapter`. A partial rename would leave overrides that no longer override anything, so this build would break. The rename is not all that changes, though the null-body and code-not-1 checks stay as they are. I'll also update the comments that mention `onStart`. Any remaining implementers in unchanged files probably still need a look. A test should check that failure, a non-1 code and a null body each call `onLoadStart` exactly once, and that code 1 calls only `onLaunch`.